Three cache problems need fixing, each pinned by a test. When a requested track is already in the cache, the download notification stays in the foreground even though nothing downloads. Cache entries recorded before the first cache file is chosen are lost once that file is named. And cancelling the cache updater while it is still reading its index file does not reliably end the job: the updater can carry on and write the file when it should stop quietly and report cancellation. Listeners need correct state, and a cancel has to mean cancel.

Three fixes land in the service and the updater, and the test class has to pin each one. In AudioCacheService.enqueueDownload, the foreground notification starts and foregroundCount rises before the map, URI and settings checks run. So the early return for a file that is already cached, and the final return false, leave the count raised and the notification up. I give back that one start on those paths: the count drops, and at zero the service saves if needed and stops the foreground. In the already-cached test, after the QUEUED, DOWNLOADING, DOWNLOADED, READY sequence, I assert that the shadow service reports the foreground stopped. That is the outcome a user sees.

For the lost entries, switchCacheFile throws away the old cacheMap when no map is registered for the new name. Anything set before the first setCurrentFile goes with it. I keep the outgoing map and merge it into the new one when mergeNew is set. I extend savedIndexLoadsBackAndMerges to set "early.ogg" to READY before naming cache_a.json, then check containsEntry("early.ogg") after the reload. That shows the entry reached the saved file and is not just sitting in memory. This assumes setCurrentFile passes mergeNew as true on this path, which I still need to confirm.

The updater problem is a race. onDestroy nulls the cancelTask field on the main thread. Meanwhile the worker checks `cancelTask != null && cancelTask.isHidden()` after map.load. If the field is already null, that check is false, so the worker goes on to the save step and puts a fresh control in the field. That control is never hidden. I could guard the field with a lock, but the simpler fix is to give each step its own local reference, loadTask and then saveTask. The step tests its own control, and onDestroy can clear the field without changing what the step sees. Reading a volatile field twice would still leave a window, so that is not enough.

The hard part is testing it. The cancel has to arrive while map.load is blocked inside the read. A plain file reads too fast for that. So I make the index a named pipe with mkfifo: the open blocks until something writes. The test polls Thread.getAllStackTraces for the thread named "IntentService[AudioCacheUpdater]". It waits until a FileInputStream frame shows up, with a 20-second limit so a broken setup cannot hang the run. Then it sends CANCEL. Under Robolectric the system will not destroy the service, so the test calls updater.onDestroy() itself. That reproduces the field being cleared. Only after that does the test write a valid empty index into the pipe, which lets the read finish.

The assertion is that CANCELLED arrives and carries the KEY extra of the original request, TRACK. To await that broadcast, the AppHost setup must register the AudioCacheUpdater CANCELLED action next to SAVED and ERROR. The imports grow for FileInputStream, FileOutputStream, StandardCharsets and Map.

On edge cases: mkfifo needs a POSIX host, so I assert that its exit code is 0, and setup fails clearly elsewhere. The pipe's parent directory may not exist yet, so I create it first. If the poll times out, the cancel may land before the read. Then the test loses its meaning but should not hang. Checking for a FileInputStream frame is a rough test of "reading", but it is specific enough for a thread that does nothing else during load. The test asserts only the broadcast, not the file contents afterwards. Since a cancelled load breaks out before the save step, CANCELLED is the signal that nothing was written.